The home recommend fragment calls its third-party libraries (image loading, Rx streams, the event bus, analytics and pull-to-refresh) through short, unclear names such as single-letter methods and classes like `d_2`, `c_2` and `b_2`. These probably do not line up with the published library APIs the rest of the app is moving to. The fragment is hard to read, hard to review, and likely to break when it is built against real library versions. It should use each library's normal public API and keep its current behaviour: loading, refreshing, banner clicks, analytics events and navigation.

Today most external calls in this fragment go through an unclear name. Rx chains read like `.b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d_2<T>() { public void a(T t) ... })`. Events are posted with `c_2.a().c(...)` and analytics go through `b_2.a(context, event, label)`. The banner image uses `i.c(ctx).a(url).a(com.bumptech.glide.load.b.b_2.ALL).a(drawable).a().a(item)`. The refresh layout is driven by `b(true)`, `c()` and an anonymous `in.srain.cube.views.ptr.a_2`. Sibling fragments are being moved to named APIs at the same time, so this file has to match them or the shared base classes and callbacks will no longer fit.

I map each call by where it sits and what it takes as arguments rather than by guessing. `d_2<T>` with a single `a(T)` callback, passed to the final `.a(...)` of a chain, is RxJava's `Consumer<T>` with `accept`, and that final call is `subscribe`. The two scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `.b(io)` is `subscribeOn` and `.a(mainThread)` is `observeOn`, and `.a(bindToLifecycle())` is `compose`. `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. `b_2.a(ctx, id, label)` is `MobclickAgent.onEvent`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).centerCrop().into(item)`. The empty `new g[0]` passed to `ImageLoader.loadImage` becomes `new Transformation[0]`. On the refresh layout, `b(true)` becomes `disableWhenHorizontalMove(true)`, `c()` becomes `refreshComplete()`, and the anonymous handler becomes a `PtrDefaultHandler`.

I could wrap these libraries behind small project helpers. I won't, because the sibling fragments call the library APIs directly and I want this file to follow the same pattern. A one-for-one translation also keeps the behaviour easy to check.

The edge cases come from keeping each chain exactly as it is. `openCommonGame` and `openGameWebUrl` call the `b` operator twice, once with the io scheduler and once with the main-thread scheduler. Read faithfully, that is two `subscribeOn` calls, so their callbacks are not forced onto the main thread. That deserves a separate look rather than a quiet fix here. `loadSpreadData`, `openFootballWeb` and `loadQuickReadData` put the main-thread `observeOn` before `subscribeOn`, and I keep that order too. Each error handler that extends `ErrorConsumer` overrides `a(Throwable)`, which must become `accept`. That only compiles if `ErrorConsumer` itself exposes `accept`, so that class still needs checking. The anonymous `Consumer<Throwable>` in `loadQuickReadData` changes the same way.

Some changes belong to other files. `RecommendItemListener` now comes from the `listener` package instead of `callback`, so the import follows that move. The score-live click now uses `IntentHelper.getScoreLiveQbtIntent` with the same arguments. Both probably depend on changes elsewhere, and I should confirm that those classes and methods exist with matching signatures. The imports for `Glide`, `Transformation`, `MobclickAgent`, `Consumer`, `EventBus`, the schedulers, `DiskCacheStrategy` and `PtrDefaultHandler` replace the unclear ones. The `bindToLifecycle()` used with `compose` also has to return a matching transformer from the base fragment.

The first thing to pin down is that the file compiles against the real library versions. After that, a test or manual run should check behaviour. Pull-to-refresh should reset `pageNumber` to 1, reload, and end through `refreshComplete`. Banner images should load with a placeholder and be centre-cropped. Scrolling the list should post `FabVisibilityEvent` "0" when scrolling down and "1" when scrolling up. The "1007", "1010", "2022" and "2026" banner codes should still post their events. The analytics labels, such as "event_home_banner" with the position, should be sent unchanged.